Several suspend-lambda classes, including ProgressResetCoroutine, type their completion parameters and create() return values as a project-local Resumable type instead of Kotlin's standard Continuation. This keeps them out of step with the coroutine runtime they plug into and makes them harder to read and maintain. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

ProgressResetCoroutine extends SuspendLambda. Its constructor takes a Resumable completion and passes it to super(2, completion). Its create(Resumable, Object) builds a fresh copy bound to that completion. invoke casts its second argument to Resumable, calls create, runs invokeSuspend(Unit) directly and returns Unit. The body never suspends. The only issue is naming: Resumable stands where kotlin.coroutines.Continuation belongs. I plan to switch the constructor parameter, the create signature and return type, and the cast in invoke to Continuation, and to add the import. I'll also add the CoroutineSingletons import that the sibling classes are getting, although nothing here uses it yet.

This cannot be done in one file. create overrides a method on SuspendLambda, so the base class signature probably has to move to Continuation in the same step, and SelectDefaultItem, HapticFeedbackEffect, PanelAnimationLambda, LaunchIntentCoroutine and RotationAdjustSuspend all change together. HapticFeedbackEffect also renames its oddly named b() to create(), so I need to check that every caller of b() is updated. Any remaining Resumable references elsewhere still need a look. For tests, I'd pin down that invoke still builds a new instance per call, that the skipReset and state fields carry over, and that the call returns Unit without suspending.